The alarm list in AlarmS9Activity is cleared from a background thread while the main thread may be reading or drawing it, which risks concurrent-modification crashes or inconsistent UI. The list should only be mutated on the main thread, and a failed read should still leave it empty.

Right now getAlarmList runs its work through ThreadUtils.executeBySingle, and doInBackground calls mListAlarm.clear() before it queries WearExternalManager.getAlarmComponent() for the alarm list. That list is probably what the adapter and UI read on the main thread, so clearing it off the main thread means the UI can see it change mid-iteration or mid-layout. The refill already happens in onSuccess, so only the clear is on the wrong thread. The comment there says the clear comes early so a failed read leaves the list empty. That intent is worth keeping.

I'll move the clear to the top of onSuccess, before the null-or-empty check. That way every path through onSuccess starts from an empty list, including a null result from a failed read, and a failed read still leaves it empty. I'll update the comment to say why. It still needs a check whether onFail or onCancel touch the list. A test should confirm that a null result leaves mListAlarm empty with noRecordTv visible, and that a reload doesn't duplicate entries.